On the video task result screen, the zoom button in the player controls should open the full-screen player on the result being shown. That player should play the video and show its real length. Today this path has no coverage in the task result job tests, so breaking it would go unnoticed. I want a test that shows tapping zoom lands on a working full-screen player for the finished video.

The task result tests already sign in, create finished tasks and open result screens from cards. For example, the audio case checks the MoreSimilarDialog and the edit tool. What is missing is a check that VideoTaskResultActivity's zoom control hands the current result to the full-screen player. The player probably looks the result up in the drive by its file id rather than taking a URL. If that id is wrong or the lookup fails, the player opens but stays idle or shows a blank duration. So the test has to assert on playback and duration, not only that the activity starts.

I'll add a test using the existing helpers: signedInStart, finished(2, "text_to_video", …), openFromCard. It waits until viewModel.curTaskInfo's taskInfoId equals the task id plus "_0", so the first result is selected before tapping. It then touches ivZoom inside the play_controller view and casts the started activity to VideoFullPlayerActivity, which needs a new import. After that it awaits playerView.isPlaying and checks that tvDuration reads "00:05". The fake media setup probably needs a five-second clip that the drive can resolve by file id. It runs at the w411dp-h891dp qualifier like its neighbours, and if the zoom handler or the drive stub doesn't support this yet, those need a look as well.